The tracing code uses bare numbers for a thread's trace state, for the substate that records which trace call is running, and for the type of each trace entry. Stopped is 0, atrace is substate 1, a message entry is type 3, and so on. The same numbers are repeated across several classes, and only the comments say what they mean. This makes the code hard to read and easy to break: a wrong digit in one place would quietly desync the writers from the readers. I want these values to have meaningful names, shared by every class, with trace behaviour and output unchanged.

The trace entry points in TracePackage other than ttrace begin by checking traceControl.getState() == 0 and returning early, because 0 means tracing is stopped for the thread. Next they record which routine is active with setSubstate: 1 for atrace, 3 for ctrace, 5 for etrace, 9 for ttrace, 11 for xtrace and 13 for ztrace. When they write a TraceEntry they call setType with a cast byte: 3 for a message, 1 for an enter entry and 2 for an exit entry. ttrace writes its final message and then calls setState((byte) 0). The readers of these values live elsewhere. TraceControl's switch turns the substate into "atrace", "ctrace" and the other names, and also turns the state into "Stopped" or "Running". TraceEntry.isEnterOf tests for type 1, TraceUtil shows a delta only for types 1 and 2, and TraceHeaderDisplay treats type 0 as a slot that was never written.

The meaning of each number lives only in comments, and the contract between writer and reader is split across files. Suppose someone changes the etrace substate in TracePackage. TraceControl would then print the wrong name, and nothing would flag it. Substate 11 matters most, because TraceControl.setLevel changes how it unwinds entries under it. It assigns exit number -1 and the current ticks. A mismatch there would corrupt the trace data itself, beyond a wrong label.

I will use the named values from TraceConstant in every writer and reader together: CMD_STOP and CMD_RUN for state; a_trace, c_trace, e_trace, p_trace, t_trace, x_trace and z_trace for substate; hooking for the 0x100 hook bit; and TRC_NULL, TRC_CALL, TRC_CALL_RET and TRC_ASCII for entry types. I could instead add a small per-class constant block, or an enum inside TraceControl. Per-class constants would leave the duplication in place. An enum would force changes to the serialized fields and to the byte-typed setType and setState signatures. Shared primitive constants keep every stored value identical. That matters because these classes are Serializable and existing traces must still read the same way.

The types have to line up. setType and setState take bytes, so the type and state constants must be byte-typed, or they will not compile where the casts used to be. The switch statements in TraceControl need true compile-time constants for their case labels, so these must be static final primitives initialised with literals. Each constant must equal the old number exactly: state 0 and 1, the odd substates 1 to 13, the hook bit 0x100, and types 0 to 3. TraceUtil sits in a different package, so it needs an import. Three things stay literal on purpose: the reset with setSubstate(0) in ttrace, the exitNo | 0x100 marker in etrace, and the 0xff mask in TraceControl. Exit numbering is a separate concern from the hook flag, even though both use the same bit value. Comments that mention "substate 11" should name the xtrace substate instead.

The ordering in ttrace must not change. Its atrace message has to be written before the state becomes CMD_STOP, since atrace throws the data away once the state reads stopped.

A test should check that behaviour is unchanged. After a ctrace/etrace pair the entry should have type TRC_CALL_RET and exit number 0x100 or'd with the given number, and an atrace should have produced a TRC_ASCII entry. The substate description should read "xtrace" during xtrace and add the hook suffix when the 0x100 bit is set. State descriptions should still read "Stopped" and "Running". An unused buffer slot should still cause the header display to pick entry 0 as the oldest.